Switching to the loyalty or shops tab in the bottom menu does not show that tab's root screen. Only the catalog opens properly. Every tab should open its root screen in its own container, so users can reach loyalty and shop selection.

The App Kodein module binds app-wide singletons such as CacheStorage, GroupCatalog, LinkShortener and the Cicerone Router and NavigatorHolder. BaseScreenFragment registers a screen's parts with a registry of view-state observers, ViewStateHolder, but nothing in this module binds one. Resolving that dependency probably fails for the loyalty and shops root screens, so their content never shows. I'll bind ViewStateHolder here as a singleton. A single shared registry fits how the other app-wide services are held. Creating a holder per fragment would split the registry, so observers registered by one screen's parts would likely not be found elsewhere. Other changes are probably needed so the fragments pull it from Kodein, and I still need to check that.

For the test, MainActivityTest already checks the catalog tab. It should also click each remaining tab, loyalty and shops, and wait until that tab's root screen text appears, "Далее" and "Выбрать магазин". The comparison should ignore case, since buttons may render their labels in uppercase.